The success branch of the FFmpeg completion callback is hard to read and maintain. It looks up the same convert dialog and the same video view from the activity again and again, and it null-checks each copy in turn. Every step of finishing the conversion dialog and starting playback repeats the fetch-and-check boilerplate. I want this branch tidied so each object is fetched and checked once, with behaviour unchanged: the same dialog text, the same visibility changes, the same playback setup and the same stored path.

Right now the success path in FfmpegCommandCallback reads this.activity.convertDialog into dialog, dialog2, dialog3 and dialog4. Each one gets its own Intrinsics.checkNotNull before a single findViewById. The video setup does the same with videoView through videoView4. All of these read the same activity fields one after another on one thread, inside one branch. That makes the repeated checks noise, and they hide what the code actually does: hide d_progress, set d_title to "Process Completed", set d_message to "Click To Proceed", show txt_next, then set the URI, start, attach mediaController and set a ConvertedVideoPreparedListener before SharedPaths.videoPath is stored.

I'll keep the first local of each kind and reuse it. dialog is already checked when d_progress is hidden, and videoView is already checked before setVideoURI, so every later call goes through those locals. Another option is to add a helper that returns a non-null dialog. Plain local reuse is smaller, and it follows the same cleanup I'm making in SharePreparedListener, where the slice bar and the video view collapse to single locals. There is one edge to think about. If something reassigned activity.convertDialog or activity.videoView partway through this block, behaviour would differ, but nothing in the branch itself writes those fields, so reusing the locals should match the current results. The order of the calls stays the same, including start() before setMediaController and the prepared listener.

A test should run the success return code. It should check that the title and message texts are set, that d_progress is invisible and txt_next is visible, that the video view gets the destPath URI, is started and has the listener set, and that SharedPaths.videoPath equals destPath. The other return-code branches are untouched.